The race test skips part of what a player does and does not check what the player gets. It opens the racing dialog straight from the activity, which is what the racing building's button does, and never taps the race track on the farm or its race button. When a racer finishes in the top three, the test only checks that the result names a positive reward. It never checks that the player's coins, feathers or food actually go up by that amount. The test should follow the real tap path and confirm the reward lands in the player's stock.

Today the test reaches the farm, notes the racing price and the player's coins, and then builds a RacingDialog itself and shows it. The comment says this mimics the racing building's button. So the taps that really open the dialog are never made: the tap on the race track node on the farm and the tap on its race button. If that path breaks, the test still passes. At the finish, for a place of three or better, it reads reward_type from race.resultBundle and asserts that the named amount is positive. Nothing checks that the amount ever reaches the player.

For the opening, I'll tap the farm's LevelNode whose data.type is "racing", found with Start.within. Then I tap the race button through GameStage.instance.hintManager.findButton. The comment calls this button 32, but it is registered under id 10, so the lookup uses 10, and I'll note that beside the call. The dialog then appears asynchronously, so I wait with Start.until until ShadowDialog.getLatestDialog() is a RacingDialog, and take that instance. I'd rather drive the real taps than keep building the dialog by hand. The other tests in this set tap through the stage as well, and these taps are what exercise the wiring. The rest stays the same: picking the first list entry and clicking select_creature, then the assertion that money dropped by the price.

For the reward, I need a snapshot of what the player holds after paying and before the race runs. A small helper, held(), returns money, feather and food in that order. I take the snapshot right after the entry fee is checked, so the fee is already counted. After the result, I map reward_type to an index within the list "coin_reward", "feather_reward", "food_reward" and assert that the matching value rose by exactly the bundle's amount. I assume this payout has already happened by the point where resultBundle is read.

Edge cases: if reward_type were some other key, indexOf would give -1 and indexing the array would throw. That is acceptable, because the assertion just before it only requires the key to be non-null with a positive amount. A failure here would point to an unexpected reward kind. The check compares only the rewarded resource, so a change to another resource during the race would not trip it. Places worse than three skip the block entirely and still only check that the farm's GameScreen comes back.

Finally, the class comment should say the race now starts from the farm's race track. The new imports are LevelNode and GameStage. The test then pins down two things: the tap path from the track to RacingDialog, and a payout equal to the reward in the result.